Sharing an invitation through WeChat from the invite page (reached via 关于我们 on the me tab) gives the user no feedback. After sending the invitation on in WeChat and coming back, nothing tells them it worked, because WeChat's callback screen only handles sign-in answers. A completed share should be acknowledged with a short "分享成功" message. The about/invite test coverage should also follow this path end to end, so the share does not silently break again.

Today WXEntryActivity's onResp only recognises SendAuth.Resp. It posts a WxLoginEvent with the code and whether errCode was ERR_OK, which the login and linked-accounts screens listen for, and then the screen closes. Any other answer WeChat sends back, including the SendMessageToWX.Resp that follows a share, is dropped, so the user never hears that the invitation went through. I plan to add a second branch for SendMessageToWX.Resp and show "分享成功" with ToastUtils, but only when errCode is ERR_OK. A cancelled or failed share should not claim success, and for now it can stay silent rather than getting a new message. I will update the class comment to mention the share case. Putting this in the callback screen keeps it in the one place WeChat answers for every request. Handling it on the invite page instead would require a new event and a listener that may no longer be alive when WeChat returns.

In AboutTest I will add a test that logs in, marks com.tencent.mm as installed, and goes from the me tab through 关于我们 and the title bar button to InviteFriendsActivity. It then presses inviteFriendsBtn, taps dialogShareWXBtn in the ShareDialog, expects WXEntryActivity to be started, and asserts the toast reads "分享成功". The harness probably answers with a successful share response, but I still need to check how Steps drives the callback.